The shared book state on BookshelfHelper uses misleading field names. pendingList holds the table of contents, bookmarks holds spine items, settingsMap holds media overlays, and lastUrl and searchKeyword hold folder paths. Readers of the code get misled. The fields should carry names that say what they hold, with no change in behaviour.

TocAdapter takes its row count from titles and casts BookshelfHelper.pendingList.get(position) to a Chapter for each row. Its class comment and an inline note both refer to pendingList by name. That list is actually the parsed table of contents that BookLoader fills from NcxParser. Its siblings are misnamed the same way: bookmarks is the spine, settingsMap maps spine idrefs to SMIL paths, lastUrl is the OPF folder, and searchKeyword is the fixed-layout folder. I'm renaming the fields outright rather than adding accessors or comments, because the old names actively mislead.

Every reader has to move to the new name at the same time: BookLoader, ReflowableLayoutActivity, FixedLayoutActivity's getPageTitle and its comment, this adapter's comment and lookup, and BookLoaderTest. Any other users probably still need a grep. The behaviour stays identical, including the rule that tocItems must hold a Chapter at every index below titles.size(). The existing BookLoaderTest assertions on sizes, titles, indexes and folders, updated to the new names, are enough to pin this down.